Parcelable classes in the ads bridge code extend and write through two different helper libraries. Some use safeparcel's AbstractSafeParcelable and SafeParcelWriter, and others use a parceling package. TokenParcel still uses the safeparcel pair. All parcel classes should sit on one shared base and one writer, so there is a single set of helpers to maintain.

TokenParcel extends AbstractSafeParcelable. Its writeToParcel opens a header with SafeParcelWriter.beginObjectHeader, writes the token string as field 15 with the null flag false, and closes with finishObjectHeader. Sibling classes such as VersionParcel and ConfigParcel use parceling's ParcelableBase and ParcelWriter instead, with beginObject and finishObject. I am folding everything into one parcel package with a ParcelableBase class and a ParcelWriter whose begin and finish methods replace both older naming styles. That keeps the API in one place rather than choosing one of the two existing packages and leaving half the callers on a different name.

For TokenParcel, this swaps its imports, its superclass, and the three writer calls. Field id 15, the token value and the false flag stay the same, so the bytes written should match the old output as long as begin and finish build the same header. That is the thing to check. A test should round-trip TokenParcel through a Parcel and its CREATOR and confirm the token comes back under id 15. Every other parcel class has to move to the new package as well, and it is probably worth confirming that no reference to safeparcel or parceling is left once the migration is done.